Other code needs a ShareType's platform name, the name the user center and the analytics use, such as "facebook" or "google". Today that name can only be read through a getter. Code elsewhere should be able to read the platform name straight off each ShareType, without changing what the value is.

Today ShareType keeps its name in a private final field, platName. It is set in the constructor and read by getPlatName(), by getShareType(), which matches it ignoring case, and by getName(), which gives "" for null. I want the name to be a public final field, named platform and documented as the platform's name as the user center and the analytics know it. Because the enum is immutable and the value is a plain string, a public final field is enough. I'll keep getPlatName() so existing callers still compile, and have it return the new field.

Renaming the field means the constructor parameter and the two static helpers must use it too. The getShareType parameter can stay platName. Behaviour does not change: the case-insensitive lookup and the null handling in getName stay as they are. A test should pin down that getShareType("FACEBOOK") returns Facebook, that getName(null) is "", and that platform equals getPlatName() for every value.